Progress bars on media cards use a clamp helper named ww1.j, and that name says nothing about what the call does. This covers continue-watching items, download rows and the playback position row. The progress clamp should be expressed with the standard Kotlin ranges function, so that readers can see at a glance that each fraction is bounded to 0..1. Displayed progress must not change.

In MediaCardsKt, three places compute a progress fraction and pass it through ww1.j with bounds 0.0f and 1.0f. The first is continue-watching, using item.positionSeconds over the duration. The second is the download row, using item.progressPct divided by 100. The third is position over a positive duration, with a fallback of 0.0f when there is none. The name ww1.j is unclear. The same idea is being moved to kotlin.ranges.RangesKt.coerceIn in other places, for example LiveTvComposablesKt's live progress bar and MeasuredLayout's integer clamps, which also used a sibling helper, ww1.k. I'll use RangesKt.coerceIn(float, float, float) at all three sites and add the import. I'll keep the explicit float casts so overload resolution picks the float variant and not the double one.

The one thing I need to confirm is that ww1.j really has coerceIn semantics. It should return the minimum when the value is below, the maximum when it is above, and the value otherwise. It also matters what it does with NaN, for example when a 0/0 slips through. The null and non-positive duration guards stay as they are, so division by zero is still handled upstream. A test should pin the download row at 42.5 percent giving 0.425, and 1800 of 3600 seconds giving 0.5. It should also check that values above 1 or below 0 come out clamped to the ends.